SharedPrefUtil has pairs of getters that do the same thing under numbered names, such as getBoolean2 and getString3. Callers use both, which makes settings reads harder to follow and search. Callers should use one standard set of getters, and the numbered duplicates should go.

Right now getBoolean2, getBoolean3, getInt2, getInt3, getString2 and getString3 only pass their arguments straight through to getBoolean, getInt and getString with the same parameters. Callers spread across fragments, activities, printer code and ReqJsonBean pick whichever name they like, so settings keys such as ethernet_open and the training-mode key get read under numbered names. The aliases add nothing, and the numbers don't say why they exist. I'll delete them and point every caller at the plain getter with the same signature. Because each alias only delegates, behaviour doesn't change. Absent keys still fall back to whatever default is passed, like "" for the ethernet fields or "0" for training mode. The two-argument forms still use the base getters' own defaults.

readString is also an alias, but I'm leaving it for now and updating its comment so it describes only itself. Other files that aren't open probably still call the numbered names, so I need to search the whole project before removing them or the build will break. The compile is the real check. A test could confirm that getString and getBoolean still return the passed default for a missing key.